In RoomChatActivity several fields and one method have names that mislead. The voice recorder is called `chatSender`. `connectInBackground` actually loads autocomplete suggestions. Other fields have names that don't match what they hold. Readers and tests are misled about what each member does. Rename them so each name says what it holds or does, and keep the behaviour unchanged.

The activity keeps a `VoiceRecorder` in a field named `chatSender`. `RecordTouchListener` replaces it on every ACTION_DOWN with a recorder named `sessionId_counter`, then calls `stopRecording` on ACTION_UP or ACTION_CANCEL. `connectInBackground` only starts a thread that runs `SuggestionLoader`, as the comment above the call already admits. The other fields have the same problem. `pendingMessages` appears to be the suggestion word list. `canExit` and `retryCount` probably track whether a chat session is active and the 10-second countdown, though I should check their uses before renaming. I'm going with `voiceRecorder`, `loadSuggestionsInBackground`, `suggestionWords`, `inSession` and `countdownSeconds`. These are pure renames, so the logic in the activity and the listener stays untouched.

Every reference has to move with the rename: the constructor call in `onCreate`, the listener's null check and start/stop calls, and anything else that reads these fields. The test reaches in with `ReflectionHelpers.getField(room.chatSender, "recorder")` in two places, the send path and the cancel path. The compiler will catch both, since `room.chatSender` is a plain field access, and both must become `room.voiceRecorder`. The inner field name `recorder` inside `VoiceRecorder` stays. The existing assertions already pin the behaviour: a visible record button, a released recorder after cancel, and the recording panel gone.